The cursor read helpers used by the database migrations still return the old model types and reach their parsers through cryptic single-letter accessors and `.instance` fallbacks. The migration snapshot models now expect `CallState2`, `NetworkInfo2`, `WifiInfo2` and `NetworkInfo4`, so the helpers no longer line up with the code that calls them. Each helper should return the type the migrations consume and parse through a readable, named entry point. It must keep its current contract: a NULL column gives the unknown value, an empty list, or null for the optional helpers. Otherwise migrated rows won't build or won't read back correctly.

Right now these `Cursor` extensions read a nullable column and hand the raw value to a parser on the model. The parsers are reached through calls like `CallState.a(this)`, `NetworkCoverage.a(...)`, `WifiInfo.a(this)`, `NetworkInfo.a(this)`, `DetectedActivityType.LOOKUP.a(this)`, `ConnectionTestResult.serializer.a(this)` and `ScanWifiData.instance.a(this)`. When the column is NULL, they fall back to things like `BatteryInfo.UnknownBatteryInfo.instance` or `CellStatus.UnknownCellStatus.INSTANCE`. Several helpers declare `CallState`, `NetworkCoverage`, `WifiInfo` or `NetworkInfo` as their return types.

The migration code that consumes these helpers works with other types. The snapshot implementation behind `ConnectionSnapshotMapper` takes `CallState2`, `NetworkInfo2`, `WifiInfo2?` and `NetworkInfo4` in its constructor. The global throughput change builds its event from the same kinds of values. So the helpers have to return exactly those types. Their names also say nothing about what each call does, which makes a migration hard to review.

I'll point each helper at the matching model and call a named factory: `CallState2.fromCode`, `NetworkInfo2.fromCodes`, `WifiInfo2.fromJsonString`, `ConnectivityInfo.fromJson`, `DetectedActivityType.fromCode`, `NeighbourCell.deserializeList`, `ConnectionTestResult.fromJsonString`, `ScanWifiData.fromJsonList`, `SensorEventInfo.fromJsonList` and `TrafficSession.TrafficDirection.fromCode`. For `NetworkInfo4` I'll use the companion extension `toNetworkInfo`, imported at the top, so the string converts itself, in the same way `toBatteryInfo` already works. For the fallbacks I'll refer to `UnknownBatteryInfo`, `UnknownConnectivityInfo`, `UnknownNetworkInfo`, `UnknownCellStatus` and `UnknownSimNetwork` directly. I'll use `ScreenUsageInfo.Empty` for screen usage. I could add thin adapters that map the old types to the new ones, but that would keep two type families alive in migration code with no benefit. Referring to the unknowns without `.instance` assumes they are declared as objects, so I still need to check each declaration.

The edge cases stay as they are, and I want to keep it that way. A NULL column still falls back: to the unknown value for the enum and state helpers, to an empty list for the list helpers, and to null for `readOptionalCellIdentityColumn` and `readOptionalStringEnumColumn`. `readNetworkCoverageColumn` still uses plain `getInt` on both columns. That means those columns must exist, and how the two ints map is up to `NetworkInfo2`. I don't want to make it nullable quietly. I'm not sure how `readNullableString` and `readNullableInt` behave when `getColumnIndex` returns -1, and that is worth a look before I rely on it.

Other code has to move along with this. `GlobalThroughputDatabaseChange` should call these helpers by their current names, `readIntValueColumn`, `readRadioTypeColumn`, `readStateEnumColumn` and so on, instead of its old private readers. `ConnectionSnapshotMapper` becomes a `TableMigration<PingEntity, PingKpi>` whose constructor parameters override the interface properties. `IndoorEntity` switches to the property-style `DeviceSnapshot` accessors and list serializers such as `ScanWifiData.toJson`. Each of the factories named above has to exist on its model with these signatures, and I'll need to confirm that across the project.

Tests should build a cursor row for each helper. For every helper, a NULL value should give the expected fallback: the unknown value, `ScreenUsageInfo.Empty`, an empty list, or null. For the int helpers, a known code should map to the right constant through `fromCode`. For the JSON helpers, serializing through the entity's writers and reading back should give an equal value. For `readNetworkCoverageColumn`, a given network and coverage pair should produce the expected `NetworkInfo2`.